The TVA service wrapper still calls the data layer (`couchebdd`) by its old method names. Those are `_updatetva`, `_gettvalist`, `_gettva`, `_deletetva` and `_refresh`. The data layer's entry points have been renamed, and the persistence step after a write is now a backup rather than a refresh. The comments service is moving the same way. Until the wrapper follows, TVA create, update, lookup, listing and delete are out of step with the data layer.

The wrapper should delegate to the current entry points. Its public signatures and behaviour must not change, so screens that manage VAT rates keep working.

Today each `_updatetva` overload forwards to `couchebdd._updatetva` and then calls `couchebdd._refresh`. One overload takes an id and percent; the other also takes `_mode`. The write comes first, so if it throws, the refresh never runs and the exception reaches the caller.

The rest of the wrapper works like this:
- The list builder takes `couchebdd._gettvalist` and copies it into an array one slot longer than the list. Index 0 holds a blank entry; an empty list yields an array of length 1.
- The two `_gettva` overloads are plain reads, one keyed by string id and one by `_mode`.
- `_deletetva` forwards `_mode` to `couchebdd._deletetva` and then refreshes.

The need comes from the data layer. Its methods are now reached under new names. The step that makes a change durable is `_backupdata`, which replaces `_refresh` here and `_savebdd` in the comments service. The wrapper must point at the current names or it no longer matches `couchebdd`.

I keep every wrapper signature and return type, and only swap the delegation targets. The targets are:
- `insertTva` for the id update
- `addVat` for the mode overload
- `loadTvas` for the list
- `findTva` and `readTvaById` for the two reads
- `CreateTvaFile` for the delete
- `_backupdata` after every write

I could add aliases inside `couchebdd` or rename the callers of this wrapper instead. Both would spread the churn further. The comments service already delegates straight to its new names, so doing the same here keeps the two services alike. The order stays write-then-backup, so a failing write still skips the backup.

Some target names do not obviously match their role, so I need to check each against `couchebdd` before relying on it:
- `CreateTvaFile` sits where a delete by `_mode` used to be.
- `readTvaById` is called with a short `_mode`, not an id.
- `insertTva` and `addVat` may behave differently for an id that already exists.

For each, I want the overload that takes `(ba, short)`, `(ba, String, short)` or `(ba, short, String, short)` to do what the old call did: remove, read or update the given rate. If any of them does something else, the name alone will not tell me, and the mapping has to change. I also need to confirm that `loadTvas` still returns a List of `_tva`, because the copy loop casts into that type. The blank slot at index 0 and the length-1 array for an empty list must stay as they are.

Other wrappers over `couchebdd` probably need the same treatment, such as the comments service and the project insert. They should be checked as one piece of work, since a call left on an old name breaks the build.

Tests should pin down the following:
- Updating a rate by id, and by mode, changes what a later `_gettva` returns.
- The backup runs once after each successful write and not at all when the write throws.
- Deleting by mode makes the rate disappear from the list.
- The list array has length n+1 with a blank slot 0 and items in slots 1..n.
- An empty store yields a single blank entry.